TaskCreatorTest and QuickAddTasksTest each carry their own private copy of the sign-in-and-wait helper, separate from the sign-in logic in the shared SignedInTest base. The copies have already drifted from it: they do not check for the login error screen or for app crashes. Tests should sign in one way, with the same failure checks everywhere.

Right now each of these tests defines a private signedIn() that calls signIn("projects123"). It then idles the main looper and sleeps in 100 ms steps until the login activity is finishing or 30 seconds pass, and finally asserts "the login did not finish". The base class's openHome() runs a near-identical loop. The difference is that openHome also stops early when the "error_fragment_tag" fragment appears, rethrows a recorded crash, and then goes on to build HomeActivity. The tests avoid openHome only because of that last step, since home's Calendar tab can't be built here.

So I'm splitting the base helper. A protected signedIn() in SignedInTest does the wait and the crash and error checks, then returns the login activity. openHome() calls it and keeps doing the HomeActivity part. With that in place, the private copies in both tests can go. Their calls then resolve to the inherited helper with no other edits, since they ignored the return value anyway. I should check that the base loop still idles the main looper, because the send animation depends on it. The failure message changes to "the login ended in its error state", so any test that relies on the old text needs a look.